Angle arithmetic in the alien code, and in the boss, automap, doors and player code, spells out the angle scale as bare numbers: 4320 units per turn, 1080 per quarter. It also compares against a raw texture number, 11, for the boss's face. These magic numbers are repeated across files, so they are easy to mistype and hard to change together. Name them once, in one place, and use those names everywhere. Behaviour should stay exactly as it is.

In Aliens, the facing quadrant is `Trig.wrap(player.angle() - 540) / 1080`. The helpers depth, lateral and launch each turn the player angle into radians with `* 360.0 / 4320.0`. In fire, the boss takes the hit when `Boss.centerTexture(world, player) == 11`. AutoMap, Boss.centerTexture, Doors and Player's call to step repeat the same 4320 and 1080 figures. Doors also passes a raw 65536 to `player.lower`. Nothing is wrong with any result; the trouble is that the scale is written out by hand in many places, and a comment is the only thing explaining it.

My plan is to give the scale names beside the code that owns it. Trig already has wrap, so FULL_TURN and QUARTER belong there. The face texture belongs on Boss as FACE, and the fixed-point unit belongs on Player as ONE. I keep the expressions in the same shape and only swap literals for names. A shared helper that converts angles to radians would remove more duplication. But it changes more call sites than I need to touch, and I want this change to be purely a renaming.

The constants must hold exactly the same values: FULL_TURN 4320, QUARTER 1080, FACE 11, ONE 65536. FULL_TURN is probably best declared as a double, or the division must stay floating-point, so that `360.0 / Trig.FULL_TURN` keeps the same precision. The 540 offset stays as a literal. Other files that use these numbers still need a search. A test should pin down the constant values, the facing index for angles around each quadrant edge, and that the boss is hurt only when the centre texture is the face.